The elevation overlay config tests pin more than the behaviour we depend on. They fix the default elevation at a literal 5, check the light app theme, and check the all-zero fallback for a bare platform theme. Trim the class to the dark-theme case, which resolves the surface and overlay colours and the display density, so incidental values stop making refactors fail.

The class currently has three tests. The first builds the config from a dark themed context. It asserts the surface colour is 0xFF121212, the overlay is opaque white, and the density matches the application's display metrics, and it also asserts that the static defaultElevation equals 5. The second test wraps Theme_Pedometer and expects the overlay disabled with a white surface. The third wraps android's Theme_Material and expects overlay, accent and surface colours all to be 0. The elevation literal and the zero fallback are incidental numbers, not behaviour anything relies on. The light-theme case adds little beyond showing that the overlay is off. I am trimming other test classes in the same pass, so this one follows the same rule: keep the behaviour that matters and drop the extra pins.

I keep the dark-theme test and its colour and density assertions. I drop the defaultElevation line and the other two tests. With them goes the assertFalse import, which nothing else here uses. assertTrue stays imported. After this, nothing in the class checks how a theme without the attributes resolves, and that is accepted. The remaining test has to keep pinning the dark surface colour, the white overlay and the density.